The settings screen code has some needless clutter. The factory method that creates the settings fragment stores the new instance in a local variable only to return it, and the "about" preference lookup carries a cast that adds nothing. Tidying this keeps lint quiet and makes the code easier to read, with no change in behaviour.

In SettingsFragment, newInstance builds a SettingsFragment, assigns it to a local named fragment, and returns that local on the next line. Nothing else touches the variable, so returning the constructor call directly says the same thing more plainly. Further down, where the "about" entry is wired to a click listener, the result of findPreference is cast to Preference before being assigned to aboutPref. That cast is probably redundant, because findPreference on PreferenceFragment already returns a Preference, and IDE inspections tend to flag it.

I am limiting this to these two spots. I am not reworking the other preference lookups or listeners in onCreate, because the goal is cleanup, not a behaviour change. Nothing else depends on these internals. No new test is needed beyond checking that the fragment still builds and that tapping "about" still reaches its listener.